When a zoom drag is released, the view animates back to where the drag started, and the drag state should return to idle once that animation is done. Today it often does not: it can stay stuck in a non-idle state after the view has come back, and a release exactly at the touch-down point never returns to idle. While the return animation runs, the state also reads as dragging instead of animating. Other code acts on this state, so it needs to be right: animating during the return, idle afterwards, and idle at once when there is nothing to animate.

On release, one of two branches builds a ValueAnimator, either stepping rawY and deriving rawX along the line back to the down point, or stepping rawX and deriving rawY. Each update calls dragTo, and the reset (zeroing downX and downY and setting dragState to STATE_IDLE) only runs when the animated value equals the stored down coordinate exactly. That depends on the final frame landing on the end value bit-for-bit, and it does nothing if the animator is cancelled or otherwise never delivers that frame. dragTo also sets dragState to STATE_DRAGGING without condition, so every animation frame replaces whatever animating state was set before the animation, probably STATE_ANIMATING, and the state reads as dragging for the whole return. When the release point equals the down point, neither branch runs and nothing ever sets idle.

I'll move the reset into an AnimatorListenerAdapter whose onAnimationEnd zeroes downX and downY and sets STATE_IDLE, one per branch. That is the animator's own completion signal, so it does not depend on float equality. It also runs on cancel, which is what I want, because a cancelled return should not leave the state stuck. I could instead compare with a tolerance inside the update listener, but that still misses cancels and leaves a threshold to choose. In dragTo I'll only switch to STATE_DRAGGING when the state is not STATE_ANIMATING. Frames driven by the animator then keep the animating state, and real finger moves still mark dragging. I'll add a final else that sets STATE_IDLE for the case where there is nothing to animate. I should confirm that the branch conditions really leave only that case, which is probably their intent.

A test should check four things. During the return animation, dragState stays STATE_ANIMATING. After the animator ends, or is cancelled, the state is STATE_IDLE and downX and downY are zero. A release at the down point goes straight to idle. Ordinary dragging still reports STATE_DRAGGING.